In the member pay-record list, a recycled row whose record has a sourceType other than 1 keeps the "会员充值" label of whatever record was bound before. A record with a null or short vipEndDate crashes the list. Each row should show its own source label, and a missing end date should show no date instead of crashing.

Right now MemberPayRecordAdapter sets privilege_overdue_label only when sourceType is 1. For any other value the label keeps whatever text the view already has, which on a reused holder is the previous record's "会员充值". The fix is an else branch that writes the layout's own text, "会员权益". I'm not clearing the label to empty, because that would drop the default wording. The date line calls substring(0, 10) on vipEndDate directly, so a null value or one shorter than ten characters throws. I'll treat null as an empty string and cut at Math.min(10, length), so a null end date shows just "有效期至：".

A test should create one holder and bind it to a sourceType 1 record with a full timestamp, then check for "有效期至：2026-03-01". It should then rebind the same holder to a sourceType 2 record with no end date and check for "会员权益" and a bare "有效期至：". The days_label coloring above still needs a look for the same recycling issue.